Media type checks across the adapters and view models compare against raw strings like "video", "animated_gif" and "photo", each typed separately. A typo in one place would quietly misclassify media. These checks should share one definition of each type value so labels and playback stay consistent.

In MediaRecyclerAdapter, two `when (media.type)` blocks match against the literals "video" and "animated_gif". One picks the type label resource and the other sets `playable`. The Java TweetMediaAdapter, VideoClickListener, MediaDetailsViewModel and the timeline, list, favorite and user-media view models repeat the same literals, along with "photo". Nothing ties these copies together, so a misspelling or a future rename would fall through to the empty label or the non-playable branch with no compiler complaint. I want named constants on Media, such as TYPE_VIDEO and TYPE_ANIMATED_GIF, which the Java call sites can also reach. An enum would mean changing how Media is parsed, so that is a larger step than this needs.

The constants have to hold exactly the same strings as before, so nothing changes at runtime. Any other type, including null, still falls to `else`. Each file that now refers to Media needs its import checked. While I'm in MediaDetailsViewModel, the magic repeat modes 0 and 2 read better as Player.REPEAT_MODE_OFF and REPEAT_MODE_ALL. A test should check that video and animated_gif map to their labels and are playable, and that photo and unknown types are not.